Screens across the app start activities and show toasts through several different "ToastUtils" helpers that live in different packages. In QuickBindDelegate, opening BindPhoneActivity should go through the same shared framework utility the rest of the app uses. That keeps navigation consistent and stops depending on a scattered helper.

Right now QuickBindDelegate imports lib.mvp.core.utils.ToastUtils and calls its startActivity to open BindPhoneActivity. That happens when the one-key token result code is anything other than "700000". Other classes do the same job through ToastUtils from other packages, such as app.lib.base.util, common.library.core.utils and framework.utils. One calls unclearly named helpers like b_2.a. The project is moving all of these onto com.jess.arms.utils.ArmsUtils, which offers both startActivity(Class) and startActivity(Intent). So here I swap the import and the single call and leave the surrounding logic alone.

The condition, the try/catch and the quit-and-release behaviour around it do not change. If parsing fails, the page still quits, as before. I'm keeping the Class overload because the call passes no extras. Whether the old lib.mvp ToastUtils has other users, and whether it can go, still needs a look. A test should check that any code other than "700000" still launches BindPhoneActivity, and that "700000" does not.